The binding class for the unlogged bottom sheet exposes its view-binding entry points as bindFromView, not the conventional bind used across data-binding classes. Callers expecting UnLoggedBootSheetBinding.bind(view) cannot use it. The class should offer the standard bind(View) and deprecated bind(View, Object) entry points.

Right now UnLoggedBootSheetBinding has a public bindFromView(View) that forwards to a deprecated bindFromView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument overload then casts the result of the inherited bind(component, view, layout) to this class. Because of the odd name, any caller writing the usual static bind(view) gets no match. Sibling classes such as BillModule5ItemBinding, DiscoverCommunityFragmentBinding and BindPhoneActivityBinding are getting the same rename, and the ones that used bindWithComponent or inflateWithComponent are being folded onto bind and inflate overloads.

I'll rename both methods to bind and keep the signatures, @Deprecated and the @Nullable component. The three-argument bind(Object, View, int) call inside stays unambiguous because its parameter list differs. The lookup from the single-argument form to the two-argument one is by arity and resolves cleanly. Call sites that use bindFromView probably need updating and still need a look. A test should bind a root inflated from this layout via bind(view) and get a non-null UnLoggedBootSheetBinding.